In the chapter reader, the variable that holds the next offline chapter found is called availableChaptersAhead. The name suggests a list or a count, but it holds a single chapter number or null. Rename it to say what it holds, so the next-chapter logic is easier to read and maintain.

When the reader works out the next chapter, it takes lastAvailableChapter + 1 as nextChapterNumber. It then pulls the offline chapters for scanTitle from getOfflineAvailableScans. It keeps those that are >= nextChapterNumber and takes minOrNull(). If that gives a value, it logs it and returns it; if not, it returns nextChapterNumber. The result is the smallest offline chapter at or after the target, not a set of chapters ahead. The plural name availableChaptersAhead hides that. I'll rename it to nextOfflineChapter, which matches its type and the log wording "next available offline chapter".

This is a pure rename inside one function. The filter, the >= bound, the null check, the log text and the fallback return all stay as they are. The variable is local, so nothing else in this file needs changing. No new test is called for. Any existing test of the next-chapter choice should still pass: it returns the lowest offline chapter at or above nextChapterNumber, and nextChapterNumber when there is none.